Two bugs affect image datasets. Deleting records from a tile or image sample dataset leaves the render index cache showing the deleted records until something else refreshes it. Rebuilding the render index for an image dataset does not remove the old render entry. Both need fixing so rendered output matches the stored data.

In the delete path for TileSampleImageDataset and ImageSampleImageDataset, the code builds the delete SQL and looks up the DatasetRenderDTO by imgDataset.getGeoDatasetId(). It then calls renderIndexService.reloadRenderIndexCache. Only after that does it run workspace.excuteSql(sql). So the cache reload probably reads rows that are about to be deleted, and the cache stays stale. The fix is to run the SQL first and reload second. I'm reordering rather than adding a second reload, because one reload after the data changes is enough. The sub-dataset deletion loop that follows is left where it is.

In the rebuild path, deleteDatasetRender is called with datasetId. The render record, though, is keyed by the geo dataset id: the delete path uses getDatasetRender(imgDataset.getGeoDatasetId()). So the old render entry is probably never matched, and I'll pass imgDataset.getGeoDatasetId() instead. A test should delete by filter and then check that the reloaded cache leaves out the removed rows. It should also rebuild the index and check that the earlier render entry for the geo dataset id is gone.